The age-change screen no longer matches the shared helpers that the other photo screens (cartoon face, face swap, save page) now use. It still refers to old names for the cached photo bytes, the loading dialog, the ad gate checks, the ad config, the save folder and the view-capture helper, so it is out of step with the rest of the app. Bring it in line so it builds against the same shared pieces. The replace, remove-watermark, save-to-album, share and pick-another-face flows should keep working as they do today.

Today AgeChangeActivity reads its input from AppCache.imageBytes and, when saving, writes the watermark-free snapshot to AppCache.noWatermarkBytes. It shows and hides progress with IdentifyDialogs.showLoading and dismissLoading. It gates the replace, watermark and face-pick flows with AppUtil.isAdFree, AdGate.isFreeUnlock, AdGate.isUnlocked and saveUnlockTime. It captures views through a helper with the unclear name j.a and writes share files with ShareFileUtil. The sibling activities now use photoBytes, waterPhotoBytes and resultImageBytes. They also use showIdProduction, AdGate.canShowAd, isPlayValid, AppUtil.getAdConfig, ImageProcessor.toBase64 and the ImageUtils capture helpers. So the mismatch is a naming problem: this one screen still calls the vocabulary the shared code has moved away from.

I will move every call site in this file onto the shared names rather than add aliases that keep the old ones alive. Aliases would leave two spellings for the same cache slots and dialogs, and the other screens have already settled on one. View capture goes to ImageUtils.view2Bitmap in saveToAlbum, in the share path and in the inner ImageSaver.saveView. Image encoding for the age request goes to ImageProcessor.toBase64 in all three places that start it: the ad-free branch, the reward callback and replaceImage. Every loading dialog becomes showIdProduction with dismissCurrent. The cacheDir field is now filled from AppUtil.getAdConfig(), which is what showWatermarkRemoval and showRewardAd take elsewhere. The field name is a bit misleading now, but renaming it is not needed here.

There is one snag. This activity has its own inner ImageSaver class for saveView, so the share-file write has to name app.ad.callback.ImageSaver.saveBitmap in full to avoid resolving to the inner class. The share lookup also has to read from AppUtil.getSaveDir() + "/shard/". That must stay the same folder the bitmap writer uses, or shareImage will quietly do nothing, because it only shares when the file exists and shows no message otherwise.

The gate checks need care. Two different old checks, AppUtil.isAdFree on the cl_ad path and AdGate.isFreeUnlock on the watermark path, both map to AdGate.canShowAd. In both places a true result skips the reward ad or dialog. The other screens use it the same way, but I still need to look at what canShowAd returns. The name reads as the opposite of "ad-free", and if the meaning is inverted these branches would flip. The face-pick unlock moves from isUnlocked and saveUnlockTime to isPlayValid and savePlayTime with the same facePos key. I should check that this keeps the stored time compatible for users who already unlocked a face.

The doc comments name the cache fields and the save folder, so they have to follow: waterPhotoBytes, photoBytes and getSaveDir. Album saving moves from saveBitmapToAlbum to AppUtil.saveBitmap. Its IOException handling stays as it is, so onSaved still runs only on success.

A test should check these things. After saveToAlbum with "hasWater" set, AppCache.waterPhotoBytes holds the capture taken with tv_water hidden and AppCache.photoBytes holds the full view. After a share, the file lands under getSaveDir()/shard/ with currentFileName, and shareImage finds it. originBytes is read from AppCache.photoBytes at startup. The loading dialog opens and closes through the new pair on the save, share and request paths. I would also run the replace flow both with and without the ad gate passing, to confirm the branch taken matches what it was before.